The text and time helpers go by many names for the same job. TextSpanUtil alone has getSpannableString, formatText, buildSpannable and processText, and TimeUtil has getTimeText, formatDateTime and formatTime. Callers can't tell which to reach for. Give each operation one consistent name across the app.

In this adapter the comment body goes through TextSpanUtil.getSpannableString(text, context, true) to build a SpannableString. The date comes from TimeUtil.getTimeText(context, Long.parseLong(comment.create_time)). Other callers reach the same kind of helpers under different names. formatText builds theme titles and share descriptions, buildSpannable and processText are used elsewhere, and formatDateTime formats theme dates. Worse, formatTime is already taken by the pattern-based formatter that takes a long and a format string. The naming is inconsistent and easy to misuse. I'm converging on toSpannable for every text-to-span helper and a context-based formatTime for relative display time. The pattern-based formatter becomes format, so the name stays unambiguous.

That rename of the pattern formatter matters here. If I moved getTimeText to formatTime without it, the overloads would collide in meaning. So the other callers (the home area adapters, the real-name screen) have to switch to format in the same pass. The arguments here stay unchanged, so the send-fail, empty and parsed branches behave as before. Parse failures on a non-numeric create_time still throw as they do now. A test should check that the renamed helpers return the same spans and strings as the old ones. Every call site, ToastUtil and LogUtil2 included, still needs a compile check.